When a projected system is read from PROJCS text in degrees, 90° comes out one rounding step past π/2. Because of this, the images of the poles do not convert back. The Aitoff and Hammer horizon points fail projToGeog. A Goode's Homolosine pole does not return to latitude 90. The apex of the east-north Krovak (EPSG 5514 form) does not invert to the same point as the south-west form's apex. Pole images should round-trip through the inverse so that horizons and polar points stay usable on real data.

Systems read from text use a degree unit of 0.0174532925199433, which is slightly larger than π/180. A parsed 90° therefore lands just past π/2. Near the poles, the inverse formulas then take a cosine that rounds below zero at the edge of Aitoff and Hammer, so their PCS horizon coordinates convert back as failures. Goode's Mollweide lobe and Krovak's cone apex are probably hit by the same overshoot. With the east-north Krovak, the X_Scale, Y_Scale and XY_Plane_Rotation pairs then send the apex somewhere other than where the plain form sends it. The fix belongs in the projection math. The inverse code needs to clamp or tolerate these rounding-level excursions past the pole or the horizon edge. Rejecting the input is the wrong response, and so is changing the unit the parser produces, because that value comes from real PROJCS text.

The test for this change should check four things, all on systems built through ProjectionCheck.text. First, projToGeog on the whole first PCS horizon of Aitoff and Hammer_Aitoff should return its full size. Second, Goode_Homolosine should take (-120, 90) forward and back and return latitude 90 within 1e-9. Third, Krovak with only the first ten KROVAK entries (the south-west form) and with all of them (east-north) should invert the origin to the same geographic point. Fourth, the east-north inverse should report success.

Related work in other tests is also needed. Forward projection of degree-read poles through conic, azimuthal, Krovak and Hotine should match the exact-unit system. The Lambert cone's unreachable pole should stay off the map. The traced Hotine horizon rings should come out inclusive and not replicated. Any shared pole clamping probably needs a check across those projections too.